When loading the class list fails, for example because of a network error, the pull-to-refresh spinner on the class list screen keeps spinning forever. A failed load should still end the refresh, so users aren't left watching an indicator that never stops.

In initDensity, the class list is fetched through GetClassListModel and handled by a single success consumer. That consumer updates the local table, hands the classes to the adapter, calls notifyDataSetChanged, and then calls lvClass.completeRefresh. Because nothing handles errors, a failed request never reaches completeRefresh, and the PtrListView stays in its refreshing state. The doc comment even says that the success path is the only place that stops the indicator.

I'll pass an error consumer to the same subscribe call that only calls lvClass.completeRefresh. It won't touch the table or the adapter, so any list already on screen stays as it was. The doc comment should then say that both consumers stop the refresh. I'm not switching to a terminal operator such as doFinally, because the class notice screen gets the same treatment: an explicit error consumer that completes the refresh. A test should simulate a failing fetch and check that the refresh finishes and the adapter's contents are unchanged.